The voice chat room screen has drifted out of step with the rest of the app. Its view pager calls go through short, unclear method names instead of the pager's normal public methods for the offscreen page limit and the current page. Its calls into the service and group models also use names that the app-wide model API no longer uses; the login, search and main screens are moving to the same API. This screen should work against that same API, with unchanged behaviour: leaving the room, switching pages on back and home, and closing the progress dialog after follow or unfollow.

Right now ChatVoiceActivity sets up its ViewPager with viewPager.b(1). It reads the current page with viewPager.b() and changes page with viewPager.a(page). Those names are unclear, and each one lines up with a standard ViewPager method: setOffscreenPageLimit, getCurrentItem and setCurrentItem. I switch to those. The behaviour stays exactly as it is: one offscreen page, back or home on page 1 goes to page 0, and selectPage still only takes 0 or 1, which matches the adapter's getCount of 2. MainActivity has the same viewPager.b(4) pattern, and it gets the same treatment with setOffscreenPageLimit(4).

The model calls are the other half. exitRoom calls getServiceModel().leaveRoom(), and the four follow and unfollow callbacks call getGroupModel().dismissProgress(). The other screens are being moved to leaveChannel-style names, such as hasJoinedChannel, and to showProgressDialog and dismissProgressDialog. So this activity should call leaveChannel() and dismissProgressDialog(). I keep the call sites and their order as they are. exitRoom still leaves and then finishes. The fail callbacks still close the dialog before they show the follow_fail or cancel_follow_fail toast. I also don't add dismissal in places that lack it today. The search screen's empty onFailed is getting a dismissProgressDialog call of its own, but in this file all four follow callbacks already close the dialog, so nothing is missing here. A wrapper or alias that keeps the old names alive looks tempting. I'd rather not have two names for one action, because the other screens are dropping the old ones.

Other files still calling the old names need a look, since any caller I miss will break. Tests should cover a few things. Back on page 1 selects page 0, and on page 0 it falls through to the default back handling. Home on page 0 leaves the channel and finishes. selectPage ignores values outside 0 and 1. Each follow and unfollow callback closes the progress dialog, and only the failure callbacks show their toast.